The bullet point view used on the setup screens has fields and methods with single-letter names: a, b, c, d, e, f, g, plus methods a() and b(). Anyone reading it, or reading the parental notice screen that drives it, has to trace each letter back to its findViewById call or its attribute index to learn what it means. Give every member a name that says what it holds or does: the icon, the title, the summary, their views, the divider, the setup routine and the summary setter. Behaviour must not change.

Today BulletPointView keeps its state in fields named a through g. a holds the icon drawable, b the title text and d the summary text, all read from the styled attributes at indexes 0, 1 and 2. c, e and f are the primary text view, the secondary text view and the icon view found after inflating suw_bullet_point_layout, and g is the divider. The private method b() inflates the layout and pushes the stored values into it. The public final a(CharSequence) updates the summary after inflation. The names carry no meaning, and even the doc comment has to say "set a, b and d", which tells a reader nothing.

I'm renaming them after their role. a becomes icon, b becomes title and d becomes summary. c becomes titleView, e becomes summaryView and f becomes iconView. g becomes divider. b() becomes init() and a(CharSequence) becomes setSummary. The title and summary names match what the views show: the primary text is the title and the secondary text is the summary. The "View" suffix keeps each view apart from the value it displays, which matters here because the class stores both.

I'm keeping each field's visibility exactly as it is. icon, title and titleView stay public because ParentalNoticeActivity reaches into them directly: it tints the icon, assigns the title, and sets text and visibility on the title view itself. Adding getters or a setTitle method would be tidier, but it would widen the task past naming, so I'll leave that for later. setSummary stays public final, since the activity calls it on several bullets.

Callers have to follow the rename. In ParentalNoticeActivity, setBulletTint now uses icon. Every summary update on a bullet, whether in the English-locale branch or the other branch, moves from a(...) to setSummary(...). The block that builds a title by hand goes through title and titleView. I'll still search the project for other users of BulletPointView's public a, b or c. Because a was both a field and a method, callers of either need checking, and uses of unrelated classes' a members must be left alone. The styleable indexes and the layout ids stay as they are.

Logic stays identical. Each text view keeps its layout visibility unless its text is non-null. The divider is hidden whenever iconView or icon is null, and shown together with the icon otherwise. setSummary still stores the text even when summaryView is null. The comments that mention letters also need the new names, including the one about constructors setting the fields before init() runs.

A test should confirm behaviour is unchanged. With no icon attribute, the divider is GONE. With an icon, the icon view and divider are VISIBLE and the drawable is set. With a title or summary attribute, the matching view shows that text and is VISIBLE, and without one it keeps its layout default. Calling setSummary after construction updates the secondary text, makes it visible, and leaves summary equal to the passed text.